On a freshly created database, printing a cheque from the voucher window fails. The seeded print formats in aco_cheques_impresiones have no compiled jasper report until someone opens Ajustes de Impresion Cheques and saves each format there. Until then the lookup finds no report and nothing prints. The first print of a format should work without any setup step, using a report built from the format's stored template and field rows. Formats already adjusted and saved should keep printing as they do now.

The lookup in GeneralTools builds one placeholder per cheque id. It selects distinct c.jasper from the bank account, cheque and cheque-impression tables, joined on id_cuenta_bancaria and id_tipo_operacion, and keeps the last blob it reads. When the jasper column is null, as on a new database where no format has been saved from the Ajustes window, the method returns null. Nothing prints. The query does not give me the format id, so the method cannot tell an unknown format from one that only lacks a compiled report.

I will add c.id_tipo_operacion to the select list and remember it along with the blob. If a row matched but its blob is null, I will not duplicate the compile step. Instead I will reuse ajusteImpresionCheque: open it on the connection and select the format in its combo with a beansGenericoString carrying the id. Then I call presionarBotones, which compiles and stores the report the same way ajusteImpresionCheques_CompilarTodos does for every format. After that I dispose the window and run the same prepared statement again to read the stored blob. Selecting the item by value assumes beansGenericoString compares by id; I still need to check that. The fallback is skipped when no row matched at all, so the method still returns null for that case. The last-row-wins behaviour for mixed formats also stays the same.

The test should clear jasper on every format and print a voucher. It should then check the preview text: the amount in words, the payee, the totals and the account line. After that, moving the payee and the totals in the Ajustes window should shift their positions in the next print.